Drive backup upload reports success too early and sometimes never reports at all. Progress and "finished" fire as soon as files are queued, so a backup looks done before anything reaches Drive. Failed uploads are ignored. If no account is signed in, the caller never hears back. Cancelling does nothing, because the work carries on after the thread ends. A reminder with an image, audio and documents only backs up one of them. Turning off photo/audio upload also skips the database and documents. Progress and completion should reflect real upload results, and cancel should stop the upload.

Today `run` only builds a `DriveSync` and returns, and the rest happens in `driveListener`. In `uploadChanges` each file is queued with `uploadBackup`, `callback.onProgress(++index, max)` is called right after queuing, and `callback.onFinish()` comes straight after the loop. The existing comment admits that `onFinish` is reached before the uploads complete. `onFileUploaded` and `onUploadFailed` are empty, so a failed upload never reaches the caller. Without a signed-in account, `onConnected` never fires, and the callback gets no events at all. Because `run` has already returned, `interrupt` on this thread stops nothing.

There are two more problems. `collectLocalFiles` uses an else-if chain, so a reminder that has an image skips its audio and docs. `shouldUpload` wraps the whole upload loop, so when it is false even the database and docs are skipped, not just photos and audio. The remote-file type also switches to `androidx.core.util.Pair`, and I read `first`/`second` in place of the unclear `a`/`b`. The reminder fields are read as `imageName`, `audioName` and `docNames`, and I still need to check that those names match the model.

I could keep counting at queue time and block `run` until the uploads finish. That would tie up a thread and fight the listener design that `DriveSync` already uses. Instead I keep counters on the thread: `pending` counts queued files, `uploaded` rises in `onFileUploaded`, and `failed` rises in `onUploadFailed`. Progress is reported as `++uploaded` out of `pending`. A small `finishIfDone` check does nothing while `uploaded + failed < pending`. Once every file is accounted for, it calls `onFail` if anything failed and `onFinish` otherwise. I call it once after queuing as well. This covers the case where nothing is queued, which then finishes at once with `onFinish`. It is probably also safe if a completion arrives before the queuing loop ends, since `pending` is only compared after each event. I still need to check which threads these callbacks run on, because the counters are plain ints.

For `shouldUpload`, I skip a file only when it is photo or audio. `isPhotoOrAudio` compares the file's parent path with the image and audio directories from `AppFileUtil`. The remote-deletion pass stays as it is.

For sign-in, `run` asks `driveSync.isSignedIn()` and calls `onFail` right away if there is no account. I update the class comment to say so. For cancel, I override `interrupt` to set a volatile `cancelled` flag and call `driveSync.cancel()` when `driveSync` exists. Every listener entry point returns early on the flag: the delayed `listBackups` runnable, `onFilesReady`, `onFileUploaded` and `onUploadFailed`. This means `DriveSync` needs `isSignedIn` and `cancel`. Its executor becoming an `ExecutorService` probably supports stopping queued work. `DownloadThread` gets the same treatment so the two behave alike, and callers that expected `onFinish` right after queuing may need a look.

Tests should pin down the following:
- A reminder with image, audio and docs yields all of those files.
- With `shouldUpload` false, the database and docs are still uploaded but image and audio are not.
- No progress or finish is reported until uploads complete, and progress steps through 1/3, 2/3, 3/3 as three uploads complete.
- A single failed upload produces `onFail` and not `onFinish`.
- An empty upload set finishes immediately.
- Not being signed in produces `onFail`.
- After `interrupt`, no further callbacks reach the caller.